The generated binding classes, such as WechatBindBinding and several dialog and item bindings, call `DataBindingDefaults.getDefaultComponent()` in their `bind` and `inflate` helpers. That reference probably doesn't resolve, so these classes fail to compile. The helpers should compile and fall back to the standard data binding default component, so callers can keep using the simple overloads.

Right now the convenience overloads of WechatBindBinding forward to their component-taking counterparts. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and they pass `DataBindingDefaults.getDefaultComponent()`. Nothing in the imports brings in a `DataBindingDefaults`. It is probably not a real class, so the file doesn't build. The AndroidX data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is what these helpers should use. The fix is to import `androidx.databinding.DataBindingUtil` and swap the three call sites. I'm not writing a local helper class, because that would duplicate library behaviour. The component-taking overloads, the deprecated ones included, and their signatures stay untouched.

The same broken reference appears in many sibling bindings, including DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemFindAudioListBinding2, ItemHomeOrderBinding and ItemSocialCircleCommentBinding. Each needs the same import and replacement, and I should search the project for any remaining `DataBindingDefaults` use. The checks to pin down are that the module compiles, and that calling `inflate(layoutInflater)` returns a non-null binding whose views are populated.